ReloadFragmentAction, like several sibling action classes, is built on opaque runtime types such as m3.r.c.j, m3.r.b.a and m3.l. That makes it hard to read and keeps it out of step with the rest of the code. It should use the standard Kotlin lambda, Function0 and Unit types instead, with unchanged behaviour.

Today ReloadFragmentAction extends m3.r.c.j and implements m3.r.b.a<m3.l>. Its invoke() calls reloadFragment() and returns m3.l.a. These names are unclear and carry no meaning to a reader. The sibling actions are moving to Kotlin's own types: DeleteConfirmAction, RenameDialogAction and SwitchStateAction, plus the Function1 and Function2 variants. This class should match them. So it will extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and have invoke() return Unit.INSTANCE. The kotlin.Unit, Function0 and Lambda imports go in alongside the existing BaseDVDFragment import.

The behaviour stays the same: invoke still just calls reloadFragment() and returns the unit value. The constructor body is partly outside what I'm editing, so I should check that its super call suits Lambda's constructor. Callers that typed the action as m3.r.b.a, or compared against m3.l.a, probably need a look. A test should confirm that invoke() reloads the fragment and returns Unit.INSTANCE.